The network call classes refer to the HTTP call and response through unclear type names (`d_2`, `D_2` from the packages `th` and `Lg`) instead of Retrofit's `Call` and OkHttp's `Response`. They also import `RequestTracker` from a package that no longer matches where it lives, `app.requests`. The cursor-paginated call needs to compile against the real library types and the current tracker location, and be readable again.

`CursorPaginatedCall` takes a `d_2` as its Retrofit call and overrides `buildResponse` with a `D_2` response. It casts the body to `CursorPaginatedResponse` and wraps both in a `CursorResponse`. The cast is meant to fail with a `ClassCastException` when the declared type argument does not match, and I am not touching that. The trouble is only the types. `buildResponse` overrides the abstract method in `AbstractNetworkCall`, so this class cannot move on its own. The base class has to switch to `retrofit2.Call` and `okhttp3.Response` at the same time, or the override no longer matches. The same goes for `SimpleResponseCall`, `PagedResponseCall` and the adapter factory.

In the base class, the stored executed call is a Retrofit `Response`. Since `okhttp3.Response` is imported there, that field needs the fully qualified `retrofit2.Response` name to avoid a clash. Here only the OkHttp type is used, so the plain import is enough. `RequestTracker` moves to `app.requests` in every call class. I still need to check that `CursorResponse`'s constructor accepts an `okhttp3.Response`, and that the cursor adapter in the factory still builds this class with the new constructor type. A test should run a service method returning `CursorCall` through the adapter and check four things: the result is a `CursorResponse` carrying the raw response and body, and a body of the wrong type still throws `ClassCastException`.